The method that builds the daily plan list uses names that are easy to confuse. The working list it fills, sorts and then walks to insert day headers is called `entries`, and nearly every single item it builds is called `entry`. The final list with headers, `result`, sits right next to them. Reading the flight, car, hotel, meeting, train and trip-message branches, it is hard to tell the throwaway per-item variable from the lists. Please rename these locals so the scratch item and the intermediate list are clearly marked as temporary, next to `result`. Behaviour must not change.

The daily plan builder in ItinerariesUiManager declares a list, `entries`, at the top. For each trip item it switches on the type. Flights give one item per leg, car rentals give a pick-up and/or drop-off item, hotels give one item per night, and meetings, trains and supported trip messages give one item each. Every one of these is held in a local called `entry` and appended to `entries`. After that the list is sorted by start date, with a missing date counted as now. A second pass copies the items into `result` and inserts a header item, also called `entry`, whenever the day changes. The helpers createDailyPlanPickUpCarItem, createDailyPlanDropOffCarItem and addHotelAtDate each build their own local `entry` too.

The problem is readability, not behaviour. `entry` and `entries` differ by two letters, and both stand near `result`. A reader has to check each line to see whether it touches the single item being filled or the list. The header-insertion loop is the worst spot. Its loop variable is `item`, it builds a fresh `entry` for the header, and it adds both to `result` while iterating `entries`.

I will rename the per-item local to `tmp` everywhere it appears, including the three private helpers, and rename the intermediate list to `tmpResult`. The prefix shows that this list is the sorted, header-free stage that comes before `result`. I considered names tied to each item type, such as `legItem` or `hotelItem`. But the same shape repeats in every branch and in the helpers, so one short name for "the item being built" keeps the branches uniform and makes the edit mechanical. I am not changing any logic, calls or comments.

The edge cases are about scope, since a rename can silently capture a different variable. Each switch case declares its item inside its own braces. In the flight case `tmp` is declared outside the per-leg loop and reassigned on each pass. In the trip-message block it is declared before the loop. In the header pass it is declared inside the `if`. None of these overlap, and `tmpResult` must not collide with `result` or with the `item` loop variable. Some expressions have side effects and must stay untouched: the hotel branch's `delta == --days`, which decrements `days`, and the meeting end time built from `getDateTimeUTC` plus the duration times 60000. The car branch with an explicit local date declares `tmp` without assigning it and only assigns inside the two `sameDay` checks. That compiles today and still compiles after the rename, because it is only read after assignment.

Other files are being tidied in the same pass. WidgetSectionBuilder renames its three static SimpleDateFormat fields at their declarations and at every use in the train, meeting and flight sections. HomeServicesFragment.newInstance is being reshaped. These are also neutral to behaviour. The thing to check is that no reference to an old name is left behind anywhere.

A test should pin down that the output is identical. For a fixed itinerary, it should cover a multi-leg flight, a same-day car rental with an explicit local date, a multi-night hotel both with and without an explicit date, a meeting with a duration, a train, and trip messages with and without an action. It should then assert the order of the returned list, the header positions at 01:01:01 on each new day, the field types, the item key codes 7 and 8 for messages, and the `showInNavigation` flags on the hotel nights. If that test passes both before and after the rename, the refactor has done no harm.